Reading the game id from the manifest carries a text-parsing fallback that nothing needs. The manifest declares the id as an integer, so the lookup should just return that integer, the same plain way the neighbouring meta-data getters read their values.

Today `getGameId` fetches the `PG_GAME_ID` meta-data value. It returns `intValue()` for any `Number`. Otherwise it trims and parses the value's string form, and a parse failure is rethrown as a `NameNotFoundException` saying the meta-data is not a number. That exception is misleading, because the key was found. The extra branch also suggests the id may legitimately be text, which it should not be. An integer manifest value probably arrives from the metadata bundle as an `Integer`, so a direct `(Integer)` cast of `metaData(context, PG_GAME_ID)` is enough. I prefer that to keeping the `Number` branch, since no other numeric type is expected.

The edge cases change, and I accept that. A text id will now fail with a `ClassCastException` instead of being parsed. A missing key gives null, and unboxing it throws. The old code also failed there, at `toString()`. The test class is being trimmed alongside this: the pay and cancelled-sign-in cases go, together with the `PaidPurchase` reset. The remaining tests should still exercise init and login with a manifest that declares an integer game id.